When a moment (topic) with no images is sent along with a check message, building the moment attachment fails because the code assumes the topic's image list has at least one entry. Text-only or image-less moments should still send, carrying the first image only when one exists.

In SendCheckObserver, I build a MessageMomentAttachment and, when owner.topicBean is set, fill a local imageList by reading owner.topicBean.getImgList().get(0) unconditionally. The comment above even states the assumption that the list holds at least one entry. That doesn't hold for moments without pictures: a null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. Either way, the attachment never gets content, medal name or anything after that.

The smallest fix is to guard that one read. I add the first image only when getImgList() is non-null and non-empty, and otherwise leave imageList empty. Everything after it, such as setContent and setMedalName, runs the same way as before. I'm not bailing out of the whole topicBean branch, because the text and tags are still worth sending. I also update the comment so it describes the new behaviour. Tests should cover three topicBean cases: a null image list, an empty one, and a list with several images, where only the first is taken.